The Fight screen code has some clutter worth tidying. The rocket-count handler reads each player's money from the database and then never uses it. Also, the helper that slides a planet image and its layout toward the centre uses parameter names that don't say what they are. Clean both up so the code is easier to read, and keep the behaviour exactly the same.

In the handler that reads the current user and then the enemy from the users node, each onDataChange parses the "money" child into a float, mymoney and enemymoney. Neither value feeds into the childUpdates map that follows. Only rocketcountMy and rocketcountEnemy matter there. So the parses are dead work, and they are also a hazard: if "money" is ever missing, String.valueOf gives "null" and Float.valueOf throws, which would abort the rocket update for a field it never needed. Dropping both reads removes that failure path. The countrocket parsing stays as it is, and I won't touch its own null handling here.

TranslateCenter takes an ImageView called link and a float called n, and animates the translationX of both the view and LayoutName from the current value to n / 4. The names hide the intent. The view is a planet and n is a width, so I'm renaming them to planet and width. The parameters are just positional, so callers don't change and the animation math stays exactly the same. What a test should confirm is that the rocket counts are still written the same way, and that the planet and layout still end at width / 4.